The remote misbehaves when no NeoTV host is saved, or the saved index no longer matches a host. Resuming the main screen then quietly skips its own setup, and sending any command crashes. Turning sound feedback off sets the phone's system-wide sound effects to off, and the sound toggle can never turn them back on, because both of its states write "off". The repeating poll alarm is built to launch an activity, not the polling service. Click-sound pools are never released. With no host, the header should say "NeoTV Not Found", and the sound toggle should restore system sound effects.

In MainActivity.onResume, one try block looks up the host at the saved index, starts ServiceResponce with its IP, registers the "service.receiver" receiver and calls uiHelper.onResume. When the lookup throws, the catch swallows the exception and does nothing. So the receiver and uiHelper never resume. The stop path probably unregisters the receiver anyway, which would throw on an unregistered receiver and leave uiHelper unbalanced. executeCommand does the same lookup with no guard at all, so with no host saved, every button press throws on the UI thread.

I move the receiver registration and uiHelper.onResume ahead of the try, so they always run and the stop path always has something to undo. The try then covers only the lookup and startService. Its catch sets tvHeader to "NeoTV Not Found", so the user sees why nothing is polled. In executeCommand I wrap the request in a catch for IndexOutOfBoundsException. That catch sets the same header text that onFailure sets, so a missing host looks like an unanswered command, and the method still returns the stored res. I considered checking the list size before each lookup, but the lookup expression is repeated, and catching the out-of-bounds case keeps both call sites simple. In onResume I keep the broad catch, because startService can fail in other ways too.

The sound feedback path is the second problem. soundVibrate writes 0 to Settings.System.SOUND_EFFECTS_ENABLED directly. The tgBtnSound handlers in both settings fragments write 0 in both branches, so nothing ever writes 1. I put this in one Utils helper that takes the wanted state. The activities call it with false, and the toggles pass onSound through, so switching sound on restores system effects. The helper should probably check first whether the app may write system settings, because on newer platforms that write throws without the grant. Landing_Screen and Select_Player drop their direct writes the same way, and the android.provider.Settings imports go.

The alarm is a plain bug. The intent names ServiceResponce, but PendingIntent.getActivity wraps it as an activity launch, so each trigger would try to start a service class as an activity. PendingIntent.getService matches the intent. I leave the interval and clock type as they are.

The soundPool in MainActivity is created per activity and never released, so I add onDestroy to release it, with a null check because it may not have been built. Landing_Screen and Select_Player get the same release. Alongside this, the host lists in Select_Player and the Setting fragment are appended on the discovery thread while the rows are appended through the handler. I move the listHosts append into the MSG_ADD_PACKET handling, so positions match rows on the main thread. Settings also keeps the Activity it started discovery from, because getActivity() may be null by the time discovery finishes. In Select_Player, the delayed discovery restart returns early if multiCastThread is null, so it does nothing after the screen has been left. Landing_Screen's two Wi-Fi messages are also swapped back to match their conditions.

A test should resume MainActivity with an empty host list and check three things: the receiver is registered, the header reads "NeoTV Not Found", and pausing or stopping does not throw. executeCommand with no host should return without throwing and set the same header. Flipping the sound toggle on should write 1 where writing is permitted, and write nothing when it is not. The alarm's PendingIntent should target the service. Destroying each activity should release its pool exactly once.